The business, client and invoice screens pass model objects between activities with explicit Serializable casts, raw untyped lists and leftover unused imports and locals. This noise hides whether the models can actually travel as intent extras. I want the code cleaned up so it relies on the models' own types, with selecting and editing a business or client working exactly as before.

In MyBusinessListActivity, tapping a business either returns it to the caller or opens MyBusinessActivity in edit mode. In both cases the element from listBusinessInfo is cast to Serializable before putExtra. That cast is only needed if the list is raw or the element type is not known to be Serializable. BusinessDetailModel probably already implements Serializable, because CreateInvoiceActivity reads "selectedBusiness" back with getSerializableExtra. If listBusinessInfo is declared with that element type, putExtra picks the Serializable overload directly, and the extra and its keys stay the same at runtime. I still need to confirm the declaration is generic, or the call will not compile. Once the casts go, the java.io.Serializable import is unused. Moving to Parcelable would touch every model and every reader, which is more than this tidy-up needs.

The same cleanup applies to the client screens. AllClientsListActivity and MyClientsFragment get ArrayList<MyClientsModel> in place of raw lists and lose their casts. CreateInvoiceActivity drops the redundant parentheses around its getSerializableExtra casts and the unused signature File local. A test should check two things. Selecting a business returns CreateInvoiceActivity.REQUEST_CODE_SELECT_BUSINESS with a "selectedBusiness" extra that reads back as BusinessDetailModel. Edit mode still receives "business_info".